In the add-your-school tests, each check of the saved school record fetches the record twice: once for the condition and once more for the failure message. The two fetches could disagree, and the work is repeated for every assertion. Each test should read the saved school once and check that same value, so a failure message always shows exactly the text that was checked.

Right now the two tests that end on AskToActivateAppActivity call savedSchool() inside every assertTrue, both as the message and as the receiver of contains(). The India test does this for two assertions, so it fetches the record four times. The Nepal test fetches it twice. savedSchool() probably reads the persisted record each time it is called, and I would like to confirm that. If it does, the extra reads are wasted. Worse, if the stored value changed between the calls, or if the helper has any side effect, a failing assertion could print text other than what contains() saw. That makes a failure harder to trust.

The fix is small. In each test I call savedSchool() once into a local variable named school, then use that one value for every message and every contains() check. The expected strings stay exactly as they are. For India that means the name check and the country, state and city block with country_id "1", state "Delhi" and city_id "392". For Nepal it means the block with state_id "0", an empty state_name and city_id "2001". The assertions should still cover what they covered before. Other callers of savedSchool() in this class probably deserve the same single-read treatment, and I should look for them.